PaymentFlowContinuation, which resumes processIdPhoto in AccountViewModel, builds against a base class, state type and resume method whose names are unclear and that do not fit the standard Kotlin coroutine machinery. It should plug into the ordinary continuation infrastructure so the resume path compiles and works like its sibling continuations. Its resume behaviour should stay exactly as it is.

Today PaymentFlowContinuation extends m9.c_2 and holds a ContinuationState. Its resume hook is n. That method stores the resumed value in result, sets the sign bit of label, and re-enters processIdPhoto through a static-style AccountViewModel.processIdPhoto(viewModel, null, null, this) call. n also declares a long list of checked exceptions. The sibling continuations for generateTextImage, exportText and loadResults are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and they now call the view model's own method. This class has to follow the same pattern, or it will not type-check against the shared coroutine runtime.

So I rebase it on ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I type state as app.welsatix.WorkspaceConfiguration, matching ProcessingContinuation2's savedState. I rename n to invokeSuspend without the throws clause, because the supertype method declares none, and call viewModel.processIdPhoto(null, null, this) as an instance method. I keep the ordering: store result, then OR in Integer.MIN_VALUE, then re-enter. processIdPhoto probably still relies on that flag to recognise a resumed frame, so I still need to check that it has become a member suspend function with that signature. A test should resume a suspended processIdPhoto and check that label's sign bit is set and the resumed value reaches the body.